LifecycleDelegate and its sibling classes annotate nullability with project-local annotations from an `Annotations` package, one of them oddly named `Nullable2`. The standard AndroidX `NonNull` and `Nullable` annotations are wanted instead. Lint, IDE null checks and Kotlin callers understand those. The meaning of each parameter and return annotation should stay the same.

Right now LifecycleDelegate imports `Annotations.NonNull` and `Annotations.Nullable2`. It uses them on the parameters of onCreate, onCreateView, onInflate and onSaveInstanceState, and on the return of onCreateView. Tooling probably doesn't recognise these custom types, so nullability information never reaches lint or Kotlin interop. I'm switching the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and renaming every `@Nullable2` to `@Nullable`. Each annotation stays on the same element, so the contract doesn't change. The marker annotation `@ElementMarker` stays as it is. I'm not adding a shim that aliases the old names, because that keeps the odd `Nullable2` name around and tooling would still ignore it.

The same swap is needed in the related files: StringResourceResolver, FrameworkFragmentWrapper, SupportFragmentWrapper and TelemetryConfigHolder. In TelemetryConfigHolder I'm also replacing `VisibleForTestingAnnotation` with AndroidX `VisibleForTesting`. The `Annotations` package may still have other users, which needs a look before deleting it. The build needs androidx.annotation on the classpath, which I still need to check. Compiling is the real test. A lint run should then report nullability on these signatures.